The level-one screen tests don't start the way a real user does. Each one plants a logged-in session behind the app's back and then opens a sub-module screen straight from the drawer. The login screen, the level-one card and the dashboard's own start-up are never part of the path. A regression in how a session is created, or in how the dashboard is reached after login, would go unnoticed even though every module test passes. The tests should reach each module the way a user does: log in as a fresh user, enter level one, then open the module from the drawer.

Right now `setUp` in this test class calls `TestBackend.loginSession(ctx, TestBackend.newUser())`. That writes the session into the app before any screen exists. Each test then calls `openFromDrawer(section, child, source)` with only the drawer coordinates and the expected source tag, and hands the result to `start(...)` for the concrete activity, for example `ManyavarMsg1_1` or `GuidelineInstruction1_2`. So the drawer helper assumes someone is already logged in and that the dashboard can simply be built. Nothing in between is exercised.

The cause is that shortcut. Because the session is injected, the login screen's call to the back end, its storing of REGISTRATION preferences and the tap on the level-one card are all bypassed. If any of those break, these tests still pass. The sibling classes share the same setUp, including the class that checks the dashboard, and the module-more and modules tests share the same drawer helper, so the problem runs across the suite, not only this file.

My fix is to stop logging in inside `setUp` and just create the back-end user with `TestBackend.newUser()`. Then I pass that user into `openFromDrawer`, so the helper in `LevelOneScreens` can drive login and the level-one card itself before it touches the drawer. Adding a separate login step to each test would repeat the same lines everywhere and make it easy to skip one. Keeping `loginSession` and merely also visiting the dashboard would still skip the login screen. Putting the user parameter on the shared helper keeps each test to one line and forces every caller to go through the real entry path. The dashboard test can use a `levelOne(user)` helper in the same spirit instead of building `Dashboard` directly.

Order matters. `TestBackend.completeThrough(user, 1, "module X", false)` runs before `openFromDrawer`, so progress is already set on the back end when the login flow starts. The dashboard should therefore read that progress at login rather than find it pre-stored. I still need to check that login doesn't overwrite or reset the prepared state. The first test, the welcome video, has no `completeThrough`, so it covers a brand-new user logging in and landing on module 1.1. Its name should say so, since it now tests that whole path: a new user logs in, opens the welcome video from the drawer, and reaching the end opens the guideline. Tests that read `pref(...)` or `source()` depend on preferences the login screen writes. Those may now be written at a different moment, so the existing `idleUntil` waits probably still matter.

Beyond this file, `LevelOneScreens.openFromDrawer` needs the new user-first signature and the login-and-card steps. `levelOne` needs to exist for tests that only want the dashboard. Every other caller has to pass the user, which covers `LevelOneMoreJobsTest`, `LevelOneModulesTest` and `LevelOneTest`, and then drop the now-unused `Robolectric` imports. Any test that sets REGISTRATION flags by hand, such as `MODULE_3`, should rely on what the back end returns at login instead.

What the tests should pin down: starting from no session, a user created only on the back end can log in and reach the dashboard. The drawer row for each module opens the expected activity with the expected source. The unlocks each test already asserts still follow. If login or the card tap fails, every module test should fail at the helper, not pass silently.